The audio player helper for voice messages uses terse names: the shared player field is called `mp` and the context parameter of `play` is called `c`. These abbreviations make the class harder to read and review, especially for newcomers. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same, and the public `play` signature must still take the same argument types in the same order.

The class keeps one static `MediaPlayer` and a static `messageId`. `play` stops any current playback, builds a file path from either the received or the sent voice folder, creates a new player, sets the data source, turns looping off and registers a completion listener that calls `stop()`. It then prepares and starts playback. If anything throws, it releases the player, nulls it and clears `messageId`. `isPlaying` and `stop` also read the same field. The only problem is naming: `mp` and `c` say nothing. I will rename the field to `mediaPlayer` and the parameter to `context`, and change nothing else.

One detail to check is that the anonymous listener's `onCompletion` parameter is already called `mediaPlayer`. After the rename it shadows the static field inside that callback. That is harmless, because the body only calls `stop()`, and `stop()` is a separate static method that reads the field itself. I will leave the listener parameter as it is rather than rename it. The field is private and callers pass the context by position, so no other code should need to change. Still, I should search the project for any reflection or string-based access to `mp`. No new test is needed for a rename. Existing checks of play, stop and isPlaying should still pass and behave the same.